The offline map delete confirmation dialog no longer compiles against the current design-system `ButtonState`, because its Cancel and Delete buttons still pass the label under an old parameter name. Both buttons need to build again and keep showing their labels, analytics IDs and test tags.

The dialog builds two `SfButton`s. Each one passes its label, from `offline_maps_action_cancel` or `offline_maps_action_delete`, as `action = StringResource(...)`, along with an `analyticsId` and a `testTag` modifier. The design-system `ButtonState` now takes the label text as `provider`, so the `action` argument is probably what breaks this file. Other call sites moving from `text` and `label` to `provider` suggests a project-wide rename rather than something local to this file.

The fix is to rename the argument on both buttons and leave everything else alone. The analytics IDs `offline_map_delete_cancel` and `offline_map_delete_confirm`, and the two test tags, stay exactly as they are, so existing UI tests and analytics keep working. I shouldn't add extra fields or restructure the state while doing the rename. A Compose test should still find `delete_confirmation_cancel_button` and `delete_confirmation_confirm_button` and check that each one displays its localized label.